The contact map in the compose screen stores each number's name and label in a holder type called AdResult. The same type also carries ad parameters, scheduled-message id/date pairs and layout offsets elsewhere in the app. Its field names mislead readers, and the contact code is coupled to an ad-related class. Recipients should load exactly as before, with the name and label read from a plain general-purpose pair.

Right now RecipientsLoader walks ComposeMsgActivity.getContactMap(activity) as Map.Entry<String, AdResult>. It pulls the name with getName() and the label with getLabel(), casting both to String. The loader's own comments spell out the edge cases. A null value yields a null name, which skips the contact lookup, and an empty label. A null label returned from the getter is reset to "" so the later length check does not fail. Other call sites use the same holder through accessors like getAdFrom/getAdType, getId/getDate and first/second. So AdResult is really a two-slot tuple with many aliases, and here the name and label are just its first and second slots.

I'm replacing it with kotlin.Pair across its users, and here that means getFirst() for the name and getSecond() for the label. The null handling stays exactly as it is. Pair keeps the same slot order, so the casts stay valid. I still need to change the type of getContactMap and every place that puts entries into it, probably in ComposeMsgActivity. That keeps the first slot the name and the second the label. A test should cover three cases: a null value, a null second slot, and a normal pair. In each case the name and label reaching the recipient list should match what the loader produces today.